The block class in the colouring game has a boolean accessor pair named isFillColor/setFillColor. It sits right beside the int getter and setter for fillColor, which hold the block's colour. Readers and callers mix up "which colour is this block" with "has the player filled it yet". The overloaded setFillColor is especially confusing: one overload takes an int, the other a boolean. I want the done/not-done state to have a name that says what it means. Behaviour should stay exactly the same in the game, the path view and the tests.

Today SvgRawPathWrapper keeps a private boolean isFillColor. It exposes it through isFillColor() and setFillColor(boolean), while setFillColor(int) and getFillColor() carry the block's actual colour. The class comment even has to explain that "the fillColor flag" is separate from fillColor. Call sites read badly as a result. For example, TouchImageView's hint search checks !e.isFillColor() && e.getFillColor() == selectedColor, and PathView calls setFillColor(true) on every block containing the touched point. The clash is only in naming, but it invites mistakes, such as passing a boolean where a colour was meant.

I will rename the field to filled and the accessors to isFilled() and setFilled(boolean), and reword the class comment to match. I considered leaving the old boolean methods in place as deprecated delegates. This is internal code, though, and the extra names would only prolong the confusion. A clean rename across all callers is simpler.

The callers I know of are TouchImageView (restoring paintingOrderList, the hint search, the reset that clears non-outline blocks, highlight drawing, isOpen, and the correct-tap path), the play activity's highlight loop, and PathView's draw and updatePath. The tests also need updating: PictureFileTest asserts the wall is unfilled and the outline filled, and TouchImageViewTest covers tap, restore and reset. Other code that uses the old names still needs a look, and the compiler will catch any I miss. No logic changes, so the existing assertions should pass untouched apart from the method names. They already pin down the behaviour that matters: a wrong tap leaves the block unfilled, a right tap fills it, a restored game starts filled, and a reset clears the flag.